When a TrackRoutineGraph is passed through a Parcel, for example across an Intent, a Bundle or a configuration change, its beforeValue and afterValue come back as 0f and only routineType survives. The restored graph entry should keep both values so that graphs show the same data after the round trip.

Right now writeToParcel writes only routineType, and the nested Creator builds a new TrackRoutineGraph from that one string. beforeValue and afterValue are body properties rather than constructor parameters, so they fall back to their 0f defaults, and the doc comment even states that. Any screen that parcels these objects loses the measurements. The fix is to write both floats after the string and, in createFromParcel, read them back in the same order and assign them with apply on the freshly built instance. I am not moving them into the constructor, because that would change the data class's equals, copy and call sites across the project for a serialization concern alone. The doc comment gets updated to match.

Write and read order has to match exactly: string first, then beforeValue, then afterValue. Any parcel written by the old format would be misread, but parcels are not persisted, so that probably doesn't matter. A test should round-trip an instance with non-zero before and after values, including negative values and NaN, and assert that all three fields come back equal.